The list-binding helper that fills the home, gallery, forum, movie, show and banner lists does not build against the current project. It still refers to model classes by package locations they no longer live in. It also calls RecyclerView, layout-manager, view and Volley APIs through short, unclear names that don't match the public library methods. Nobody can tell what those calls do, and they break whenever the libraries change. The helper should compile against the current models and libraries, read clearly, and bind every list exactly as it does today, with no visible change for users.

This helper takes JSON arrays and builds adapters and layout managers for many screens. It fills news, forums, topics, gallery thumbnails, movies, shows and an auto-scrolling banner carousel. Almost every method ends with a call like mAdapter.e() or adapter.d(...), and sets orientation through mLayoutManager.k(...). The transition name is set through b.h.q.w.a(...), and the snap helper is built from androidx.recyclerview.widget.n. The Volley error callback takes a type named u, imported from c.a.a. What these names are meant to be is unclear from the code. They do not line up with the public RecyclerView or Volley surface, so the file depends on names that are not part of those APIs.

From how each call is used, I read them as the standard methods. e() on an adapter after filling a list is notifyDataSetChanged(). d(position) right after appending is notifyItemInserted. k(orientation) is setOrientation. The view call that takes a view and a name is ViewCompat.setTransitionName. The snap helper attached to a horizontal pager is PagerSnapHelper. In the carousel runnable, G(), j() and H() become findFirstCompletelyVisibleItemPosition, getItemCount and findFirstVisibleItemPosition. The fragments and activities that change alongside this file make the same substitutions: VolleyError for u, notifyItemInserted for d, notifyDataSetChanged for e, setOrientation for k. That gives me confidence the mapping is consistent across the project.

The model imports need the same care. CelebItem moves to app.model, MovieItem to com.sylarix.movies.model, and VideoItem to core.data.api.model. The gallery type becomes MediaItem. That type has to flow through showGallery and openGallery together, because the list built in one is handed to the other. openGallery casts the list to Serializable for the "list" extra, so the gallery viewer on the other side probably needs to read MediaItem too; that still needs a look. RankedShow stays where it is. ShowsAdapter's holder type is now ShowViewHolder, so the typed adapter declaration follows it. I should confirm the adapter really exposes that nested class.

I considered a thin wrapper or helper around the notify calls, since the same pattern repeats ten times. I'm not doing that. The goal is to use the real library API directly, and a wrapper would just hide the methods again. The same goes for the sub-forum callback: I only change its onError parameter to VolleyError so it matches NetworkTask.ResponseListener. The other files' listeners take that type as well.

On edge cases, I want behaviour to stay identical, so I keep every argument and condition exactly as it is. That includes the position passed to notifyItemInserted in the news loop and the carousel's wrap-around check, which resets itemCount to 0 when it reaches getItemCount(). The news insert position deserves its own review afterwards, separate from this renaming. The snap-helper block stays in its try, and the fling listener is still cleared, so a second bind on the same RecyclerView doesn't throw when it attaches a new helper.

A test should first pin down that the file compiles against the relocated models and VolleyError. Beyond that, I'd check a few things. Binding a non-empty gallery array should open the viewer with a serializable list and the tapped position. Binding an empty gallery should still reveal the "nogallery" layout. The carousel should advance one position every 2500 ms and wrap to 0 after the last item. A failed sub-forum request should still show the "Problem Loading Sub Forums" toast.